Views in this class and similar feed and adapter code get their text colours through an unclear helper, `android.support.v4.media.c_2.j`, whose name says nothing about what it does. That makes simple colour updates hard to read and maintain. The wanted outcome is that colouring uses plain, standard AndroidX calls while every colour shown stays the same.

In the "following" state runnable, `InterestItem` gives `actionText` the yellow outline background and the `following` string. It then calls `android.support.v4.media.c_2.j(context, R.color.freetv_yellow, pressedHolder.actionText)`. Going by the argument order, that call probably resolves the colour resource and sets it as the text colour. I want that spelled out directly as `setTextColor(ContextCompat.getColor(...))`, which also means importing `androidx.core.content.ContextCompat`. I'm choosing `ContextCompat` over `context.getResources().getColor`, since the single-argument form is deprecated and `ContextCompat` handles themed lookups across API levels.

The same helper, together with its sibling `androidx.constraintlayout.motion.widget.c_2.e`, shows up in other classes. `c_2.e` looks like an image tint, so it maps onto `setColorFilter` with the resolved colour. Those classes need the same treatment so I can eventually remove the helpers. Before I do that, I still need to check that nothing else calls them. A test should confirm that pressing follow turns the action text `freetv_yellow`.